The activity that shows saved images still casts every findViewById result by hand, for the ImageView and the Gallery alike. These casts are now redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as they do today.

In onCreate, LoadImage looks up imageView, sharepic and the local gallery, and each result is wrapped in an explicit cast such as (ImageView) or (Gallery). Newer SDK levels make findViewById generic, with the return type inferred from the assignment target. That makes these casts redundant. The IDE and lint warn about them, and they clutter the code. The same cleanup is going into GalleryActivity, where Button, RelativeLayout, ImageView and a Dialog's GridView lookups lose their casts. I want LoadImage to match.

This depends on compiling against an SDK where findViewById is generic. That is probably true already, since the other activity relies on it too, but the build configuration still needs a look. Because inference uses the declared type of the field or local, the fields' types must stay as they are. The view types in the layout must still match, or a ClassCastException will happen at the assignment, just as it does now. No behaviour changes, so a build plus opening this screen is enough to check it. There is no new logic for a test to pin down.